In TAMILDownloadPdf's onCreate, the action bar setup calls methods named r, m and n, which are unclear and not the standard ActionBar API. The screen should set the PDF title and show a working back/home button using the normal, readable ActionBar calls, matching the other download screens.

Right now onCreate turns the literal backslash-n pairs in AppConstants.pdfTitle into line breaks. It then makes three calls on getSupportActionBar(), each wrapped in Objects.requireNonNull: r with the title, m with true, and n with no argument. Those names are unclear. Going by the arguments, they probably mean setting the title, enabling the up arrow, and enabling the home button. I will swap them for setTitle(AppConstants.pdfTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the same order and the same requireNonNull guards, so the only thing that changes is which methods are called.

The same three calls show up in the NIOS, Gate, ICSE, UP and ODISHA download and open activities, so they should all be fixed together and read the same way. I could pull the action bar into a local variable, as NIOSDownloadOpenActivity does, but that is a different kind of edit and I am leaving it out of this fix. A test should check that the activity starts, that the action bar title equals the converted pdfTitle, and that the up/home button is shown.